The view model behind the board screen is still called LibraryViewModel, though it manages boards: board deletion confirmation, open-thread board refresh, cards and view mode. Rename it to match its role so the code reads clearly. Every reference, including the reflective function-reference metadata, must stay consistent.

In this action class, kind 10 casts its receiver `g` to LibraryViewModel and calls dismissBoardDeletionConfirmation(). The constructor that sets kind 10 passes LibraryViewModel.class to the base lf1 constructor, together with the method name and the "dismissBoardDeletionConfirmation()V" signature. The class name no longer fits what it does, so I am renaming it to BoardViewModel. Here that means changing the cast in case 10 and both the parameter type and the class literal in the constructor. The name and signature strings stay as they are, because the method keeps its name. I am leaving the parameter named libraryViewModel for now and will go over local names separately.

The same change is needed in every other holder of a reference. ThreadActionFunction, Reducer (including BoardViewModel.TIMEOUT), ThreadActionHandler, ViewModelActionFunction, ViewportSyncHandler, CoroutineTask and ThreadSearchScreen all need it, plus whatever other users remain. A test should check that the kind-10 action, when invoked, calls dismissBoardDeletionConfirmation on a BoardViewModel. It should also check that the reference's owner class reports BoardViewModel.